In the player controls, the podcast rewind and skip-forward buttons are plain icon buttons drawn from bitmap drawables. They do not match the app's other clickable buttons: no pressed scale feedback, a different sizing rule, and icons that are loaded anew instead of reused. For podcasts, both buttons should look and behave like the app's standard clickable button, at 48dp. Rewind must still send the rewind event and skip-forward the seek-forward event. Non-podcast content and the loading spinner should stay as they are.

Today `Controls` checks `isPodcast` twice. Each time it builds an `IconButton` around `painterResource(R.drawable.ic_player_skip_backward)` or `ic_player_skip_forward`, and the click calls `onEvent(ActionRewind)` or `onEvent(ActionSeekForward)`. These buttons bypass the shared `ClickableButton`, so they get none of its press scaling or its enabled and loading handling. Their size also comes from the Material default, not from our dimens.

I want both seek buttons rendered by one composable lambda that takes a kind (0 for rewind, 1 for forward) and `onEvent`. It builds the vector once into the icon holder objects and hands off to `ClickableButton`. I wrap it in `remember(onEvent)` so the instance, and the click object inside it, stay stable across recompositions. `ClickableButton` then sees an unchanged `onClick` and can skip. I call it with `currentComposer` and 0 changed bits, so nothing is forced dirty. Once the events move into that lambda, the `ActionRewind` and `ActionSeekForward` imports here are no longer needed.

The click helper maps 11 to rewind, 12 to seek forward, and anything else to `Refresh`. I need to check that kinds 0 and 1 are translated to 11 and 12, otherwise a tap would silently refresh. The button size comes from `Dimens.margin`, which goes from 16.dp to 48.dp. Every other user of `margin` probably needs a look. A test should check that tapping rewind emits `ActionRewind` and tapping forward emits `ActionSeekForward`. It should also check that neither button appears for non-podcast items, and that the loading indicator and previous/next buttons are unaffected.